The undo and redo paths for fill operations in FillUndo fetch their workbook through the binder's getWorkbook accessor. The document binder API is being renamed, with getWorkBook, getDocName, getSheetView and getObjectsInRange replacing the older names. FillUndo has to move to the new accessor so it keeps compiling and its undo/redo keep working.

In both redo and undo, FillUndo looks up the binder with DocumentRegistry.findBinder on the owner's bookName. It then calls getWorkbook().getSheet(sheetIndex) to get the target sheet. Redo assigns that sheet to the FillOperation options and calls fillSpan. Undo hands the sheet to applyCells. The accessor on the document type is being renamed to getWorkBook, so this call site stops compiling. The same rename touches RowRangeUndoAction, SheetRangeUndoAction, FillOperation, ColumnWidthEdit and ChartObject in the same pass. A deprecated getWorkbook alias would let me leave callers alone, but the plan is one consistent name, so every caller should move now.

The change is a pure rename. The control flow, the super.redo()/super.undo() guards and the sheetIndex lookup stay exactly the same. Nothing guards against findBinder returning null, and the rename doesn't alter that. Any other getWorkbook callers outside these files still need a search. A test should fill a range, undo it and redo it, then check that the cells come back as they were.